In the FakeServer test double, the counter field named `ids` reads like a collection of identifiers. It is actually a single number holding the most recently issued game or series id. Rename it so its meaning is obvious to anyone reading or extending the fake.

FakeServer keeps a `long ids` field. Both `nextGameId()` and `nextSeriesId()` pre-increment it and return the result, so it always holds the last id handed out. The name suggests a set or list, which is misleading, especially next to the fields that really are collections, `got` and `lines`. I'll rename it to `lastId`, which says exactly what it holds. Both id methods keep the shared pre-increment, so game and series ids still come from one sequence and the first id is still 1.

The field is package-private, so other classes in the same package could refer to it by name. I need to search the package, probably test helpers, for any use of `ids` and update those too. Behaviour doesn't change, so no new test is needed. The existing tests that depend on the id sequence should keep passing.